The wallet balance shown after distribution and rebate actions leaves out deduction records such as a negative-amount entry, so it reads about 5.00 higher than it should. The displayed wallet total should include every recorded deduction, so users see the balance they actually have.

In the rebate test I seed a record with cents "-500", an empty bank and a fixed time. Clicking rebate_btn_butie still raises the "转入金额超出当前余额" toast, yet the wallet reads 150.00, as if the 5.00 deduction never happened. The distribution test has the same 5.00 gap after the balance is emptied and the "当前没有可提现的余额" toast appears: the wallet reads 200.00. The wallet total is probably built by summing only certain records, perhaps only positive amounts or only entries with a bank, so a deduction like this one is dropped. That needs a look in the summing code.

I want to fix the wallet total where it is computed rather than change the seeded data, because the record is valid and the screen should reflect it. With the fix, the tests should expect 195.00 and 145.00. The toasts, the emptied "￥0.00" label and the back button finishing the activity should stay as they are. The tests must show that a negative record with an empty bank still lowers the total, and that it is shown to two decimals.